The ranking card on the statistics screen still works with the old sync task DTO. The rest of the app now describes tasks with the JSON model type, so the card does not fit the data its callers produce. Callers either cannot hand it their ranking lists or have to convert each task back to the old DTO first. The card should accept ranking lists of the current task JSON model and show each task's name and formatted value in its five rows, as it does today. Empty rows should still show "-".

RankingCardView takes a Data object whose rankingDataList is typed as List<RankingData<TaskDTO>>, with TaskDTO imported from the server json sync package. It fills five fixed rows. For each index below the list size, it reads the entry, sets the name text view from getData().getName(), and sets the value text view through data.valueFormatter. When the index is at or past the size, it puts "-" in the name view. The card reads the name and nothing else from the task. It relies on the caller to sort the list by rank, and it assumes every entry has non-null data.

The trouble is the type. Task data now lives in TaskJson under the json model package, which is where the other screens get their tasks. Keeping TaskDTO here would force every producer of ranking data to build the old object just for this card, or keep an adapter alive only for it. The simplest fix is to retype the field and the five local variables to RankingData<TaskJson> and swap the import. TaskJson exposes the name as a public field, not a getter, so every row reads .name where it used to call getName(). I could wrap this in a small helper, or take a plain list of names instead of the task type. That would be cleaner, but it would change the Data contract for all callers, and this pass is only meant to follow the model rename. So I keep the five repeated blocks as they are and touch only the type and the accessor.

The edge cases stay as they were. An entry with null data still throws when its name is read, and the existing comment already says so. A TaskJson whose name field is null would probably just show an empty row instead of failing, which matches what a null from getName() did. The value formatting, the index bounds, and the "-" for empty rows do not change.

Other code has to move with this. Every place that builds RankingCardView.Data has to produce RankingData<TaskJson>. The code that computes the statistics rankings probably needs its generic type changed as well. I still need to check whether anything outside the card calls getName() on these entries. If TaskDTO has no users left, it could be removed later, but I won't do that here.

A test should build a card with three TaskJson entries whose names and values are known. It should check that rows one to three show those names and the formatted values in list order, and that rows four and five show "-". A second case with an empty list should leave all five name views showing "-".